BcyBottomSheetDialog's own getBehavior() probably clashes with a getBehavior() that the BottomSheetDialog base class now declares, so the class no longer compiles. It should keep handing callers the sheet's BottomSheetBehavior, and be a proper override of the inherited accessor.

Today getBehavior() is a plain function returning BottomSheetBehavior<View>, built with BottomSheetBehavior.from(rootView.parent as View). As the comment notes, it only works after setContentView, because rootView's parent is the sheet container that BottomSheetDialog wraps around the content. My reading is that the base dialog now exposes getBehavior() returning BottomSheetBehavior<FrameLayout>. Kotlin then rejects our same-named function, since it is neither marked override nor compatible in return type. Renaming it would leave two accessors with confusing overlap. So I make it a real override, match the FrameLayout type argument, and cast the parent to FrameLayout.

I keep resolving from rootView's parent rather than delegating to super. That keeps the current lookup and its setContentView requirement exactly as they are. One risk is that the cast now needs the parent to actually be a FrameLayout, where before any View was accepted; I expect the container is one, but I should check. Callers that store the result as BottomSheetBehavior<View> probably need updating too. A test should pin down two things: after setContentView, calling getBehavior() through a plain BottomSheetDialog reference reaches this override, and the behavior it returns drives the visible sheet.